The proxy and lockdown settings screens have nothing behind them. Lockdown settings (LAN bypass, kill switch, lockdown) live only in memory and reset to their defaults on every restart. Proxy settings cannot be edited from the app. Both screens should show the stored values and save changes so that tunnel starts use them.

Today AppProviders builds the view models for kinds up to 13 and throws "is not written yet" for any other kind. So the screens cannot get view models for proxy or lockdown settings. TunnelSettingsRepository keeps a MutableStateFlow seeded with default TunnelSettings, which means the lockdown choices never survive a restart. I back it with AppDataStore using three boolean preference keys. Its flow is a mapping of the preferences, and an update edits the store and returns the settings it saved. LockdownViewModel saves each change, then passes the result to VpnTunnelController.applyLockdownSettings. ProxySettingsViewModel watches the proxy_settings row through ProxySettingsStore's config.

For this I add kinds 15 and 16 here and register them in TaskDispatcher with the factory, so each screen gets a fresh instance. SingletonFactory needs the new repository constructor. The lockdown view model builds its own TunnelSettingsRepository rather than sharing one, which is fine because both instances read the same store. Tests should check that koin resolves both view models without reaching the default branch, and that lockdown values persist across a new repository instance.